When the coroutine collecting the contact SMS code flow is cancelled, or the server returns a response error, the catch-all in the card repository logs the stack trace and rewraps the throwable. Cancellation should propagate untouched, and response errors should reach callers unchanged and without noise in the log.

In CardRepositoryImpl.emitContactSmsCode, everything from the request, the mapper and collector.emit sits inside a try that catches Throwable, prints the stack trace and hands the throwable to throwException. That sweeps up CancellationException, which coroutines use to signal cancellation: it gets logged as if it were a failure and passed through throwException, which may turn it into something else. It also catches ResponseException, which is probably already the domain error meant for callers and so should not be logged or remapped again. The fix is to rethrow both kinds of throwable as they are, before the logging and mapping. Narrowing the catch to specific types would lose the catch-all for the other failures, so I keep it and add the early rethrow.

A test should cancel collection mid-request and check that a CancellationException comes out, with nothing printed. A second test should make the request fail with a ResponseException and check that the same instance reaches the caller.